A rocket or shell that strikes the player or an enemy takes its damage off twice: once on contact and again from its blast. It should hurt its target exactly once. The double hit makes tanks and heavy weapons far deadlier than their stated damage.

Right now `strike()` calls `hurt(this.damage)` on the player or enemy it touches, then returns true so the projectile ends. For rockets and shells, the blast that follows probably hurts everything in range as well, and that range includes the target it just struck. So the target takes the damage twice. I'll skip the direct `hurt` for blasting types (4, 12 and 16) but still return true, so the projectile stops on contact and the blast alone deals the damage. The other option is to exclude the struck target from the blast. That would need changes in the blast code and would treat a direct hit differently from a near miss, so I won't do it that way.

The test should cover both sides. It drops a type-16 shell onto the player and fires a type-12 rocket up into a tank. It waits until both have been hurt, then sleeps briefly so that any second hit would have time to land. Finally it asserts exact health values, 65 and 350, which match a single hit of the damage the test gives each projectile.